In the Xtream credential extraction from path-style URLs, the local names for the captured username and password are unclear. `uPath` and `pPathStr` sit next to the `pPath` pattern and read like path fragments. Readers should be able to tell at a glance which capture is the user and which is the password. Behaviour must not change.

The parser runs `pPath` against URLs like /live/user/pass or /get.php/user/pass and takes group 1 and group 2. If both are non-null and non-empty, it builds `XtreamCredentials` from host, user and password. The trouble is the naming. `uPath` and `pPathStr` sound like parts of a path, and `pPathStr` sits three characters away from the `Pattern` variable `pPath`. A reader can easily confuse them, or think the order passed to the constructor is wrong. I rename them to `pathUser` and `pathPassword`, which say what they are and where they come from. Other files are getting similar clarity renames alongside this one.

This is a pure rename. The regex, the null and empty checks, the argument order and the catch block all stay exactly as they are. No other code reads these locals, so nothing else has to change. A test would pin the current behaviour: a URL such as /live/alice/secret yields user "alice" and password "secret". A URL with an empty segment yields no credentials from this branch.